The me tab's "new" dot never lights up. The profile shows its own dots for notifications, likes, drafts, videos in review and new followers, but the tab that leads to the profile stays blank, so a failed draft or a pending video goes unnoticed until the user opens the profile.

Badges keeps one bit per window dot, and hasBadge just tests flags against the bits it is given. The me tab asks for kind 2, but no window owns bit 2 (the bits run 1, 4, 8, 16, 64, 128, 512, 1024, 2048, 4096). So the tab's dot is always off. Rather than have every setter also flip a bit 2, which could go stale when one of the profile's dots clears while another stays on, I make hasBadge map a request for 2 onto the union of the profile's dots: 8, 16, 512, 1024 and 4096. The tab then follows those bits directly and turns off by itself once the last of them clears, for example when the drafts are opened.

The class comment should say what kind 2 means. The test helper that resets state between tests probably has to clear 512 and 1024 as well, so a draft or review left over from one test does not light the dot in the next. Tests should check that the me tab's dot is visible after a failed publish leaves a draft and after a video goes into review, and that it goes away once the drafts page is opened.